The inventory screens that open issue, return and receive flows use the bare number 19101 as their request code, and the customer audit flow uses 18104. Each activity repeats these numbers in two places: where it starts the child screen and where it checks the result. If one copy drifts, the list quietly stops refreshing. The codes should be defined once and shared by every caller.

Right now FactoryInventorySingleActivity starts its new-stock screen with startActivityForResult(intent, 19101). In onActivityResult it refreshes only when requestCode == 19101 and resultCode == RESULT_OK, so a cancel leaves the list unchanged. The comment already warns that the two numbers must match, and that is the weakness. The same 19101 appears in the customer and warehouse single activities, and the customer audit uses 18104. A typo in either place would compile and simply skip the refresh. I'll refer to a named code on InventoryStockActivity, ISSUE_STOCK_REQUEST_CODE, instead of the literal. The audit code goes on InventoryAuditActivity as AUDIT_STOCK_REQUEST_CODE. That seems a better home than a private constant in each activity, because several activities open these flows and must agree on the code.

The constant's value should probably stay 19101 so behaviour doesn't change, and that needs a check where it is declared. The RESULT_OK check and the refresh() call stay as they are. The warehouse activity also shares the one code for both issue and receive, so that stays the same too. A test should check that finishing the child screen with RESULT_OK triggers refresh() and that a cancel does not.